Screens that host Compose content inside a data-bound layout cannot be inflated through the data binding mapper, because the compose container layout is not registered with it. Asking the mapper for a binding of that layout gets no result, so the Compose host cannot obtain its binding and the content it holds never appears. The container layout needs to be known to the mapper like the other 27 layouts. That way the lesson viewer and its more-info sheet show their full text, and tests can check that text.

Today the mapper fills `layoutIds` with 27 layouts, indexed 1 through 27, ending with `view_play_button`. The binding lookup switches on the index it reads back and, for each case, compares the view's tag to an exact string. A layout missing from the array reads as 0, which the callers treat as "not registered". `compose_container` is not in the array, so a request for its binding never reaches a case. That is why the Compose host probably gets nothing back.

The existing comment spells out the rule: a new layout takes the next unused index and needs a matching case in both places. So I give `compose_container` index 28 and raise the `SparseIntArray` capacity from 27 to 28. I also update the comments that state the capacity and the 1–27 range, so they don't drift from the code. I could reuse a slot or rebuild the table, but appending keeps every existing index stable. The new case follows the same pattern as the others. It accepts only the tag "layout/compose_container_0", returns a `ComposeContainerBinding`, and throws `IllegalArgumentException` naming `compose_container` for any other tag.

The Compose host's import of `ComposeContainerBinding` moves from `app.databinding2` to `app.binding`. I still need to check that the mapper resolves the class from that package too. A test should go beyond "some TextView matches". It should assert on the text actually shown: the lesson page's body sentence, and both the title and the body of the more-info sheet.